In ResponseErrorHandler, the CompositeException branch tracks whether any ResultException was found in a boolean just called `b`. The name says nothing, so a reader has to trace the loop to see what it guards. I want it renamed to say what it means, with no change in behaviour.

For a CompositeException, the handler walks `getExceptions()`. Every ResultException sets the flag, copies its `msg` into `message` and acts on its code. After the loop, a false flag means it falls back to the first exception's message. Calling that flag `b` hides this. The comments have to explain the intent the name should carry. I'll name it `hasResultException`, which reads correctly both where it is set in the loop and in the `!hasResultException` check. I'm not restructuring this into a stream or an early break. The loop deliberately handles every ResultException, so the last one's msg wins and each "-1" triggers its own navigation. Changing that would change behaviour.

This is purely a local rename with no visible effect. The variable is local, so nothing else in this file needs to change. The same vague `b`/`i` naming in CollectNewsActivity gets the same treatment for consistency. No new test is needed beyond existing coverage still passing. If one exists, it should still show that a composite without any ResultException displays the first exception's message, or 未知异常 when that message is empty.